On the refund application list screen, a failed network request or an unparseable server response leaves the list stuck. A failed "load more" keeps the page counter advanced, so the failed page is skipped and the loading footer never resets. Parse failures on the two refund actions also fail silently. Users need to see the failure and be able to retry.

Today the list request's onError only shows a network toast. When requestType is more, currentPage has probably already been incremented before the call, so the next attempt asks for the following page and the failed one is lost. tuiKuanMultiLayoutAdapter also stays in its loading state. In the list's onResponse, a JSONException is only printed, so a malformed body gives the user nothing. The two later action callbacks likewise only print the stack trace on a JSONException.

For the list, I roll back currentPage when requestType is more and call loadMoreFail so the adapter offers a retry. I do this in onError, and in the JSONException handler with a "数据加载失败" toast. In the parse-failure path I call loadMoreFail unconditionally; I need to check that this is harmless on refresh or first load. The two action callbacks only need an "操作失败" toast on parse failure. A test should fail a load-more call, confirm that currentPage returns to its prior value and the footer shows the failed state, then check that the retry requests the same page.